The class that models a chart axis has an unclear name, Paint2. It holds orientation, a LinearAxis scale, tick intervals, secondary axes and date handling, but nothing in the name says it is an axis. Code that holds axes, such as RadialChart's dial axes, is hard to read as a result. The class and every reference to it should carry a name that says what it is.

RadialChart keeps two public fields, primaryAxis2 and secondaryAxis2, typed as Paint2. Its private helpers drawTicks and valueToAngle also take a Paint2. In each case the object is used as an axis: it supplies tick intervals, and its scale maps values to angles between startAngle and endAngle. The class is being renamed to Axis, so this file has to follow. Otherwise it no longer compiles. The fields have no assignments in this file, so only their declared types and the two parameter types change. Tick drawing and angle mapping stay as they are.

The same type swap is needed in Marker, ReferenceLine, DataSeries2, Chart and ChartConfig, including the casts from Vector elements and the static dateToValue calls. Because primaryAxis2 and secondaryAxis2 are public, any outside code that assigns them probably needs a look as well. No new behaviour needs testing. A compile of the whole project, plus an existing radial chart render that still gives the same ticks and angles, is enough to pin the rename down.